When an order is saved without the farmer's phone number, the settlement confirmation dialog still shows a phone line, which ends up empty. The phone line should be hidden when no phone was entered, so the dialog does not show an empty field.

In BalanceTest, the save helper always passes a phone number, 13600000000, to orderCreate. As a result, the confirmation dialog reached after entering a price and tapping tv_sure has never been exercised with an order that lacks a phone. The dialog's tv_phone view probably fills in whatever phone the order holds and is shown either way. With a blank phone, that leaves a phone line with nothing in it. The fix belongs in the dialog code, which sits elsewhere and still needs a look. It should set tv_phone to GONE when the phone string is empty, not just put in blank text. I also need to check whether the field can come back null and treat null the same as empty.

For the test, I change the helper to save with an empty phone. Then, after the dialog appears, I call AppTest.idle() so any pending binding or loading runs, and assert that tv_phone's visibility is View.GONE. After that the flow continues through tv_credit and tv_sure as before, so the existing balance assertions still cover settlement. I should probably also check whether any other test depends on the phone being present in saved orders.